The widget configuration screen is hard to maintain because its names say the wrong thing. The calendar named for today holds the picked event date, and the one named for the pick holds today. A comment has to warn about this. The dialog helper's name says it shows the dialog, but it only builds it. Other names, such as the preset index, the error-dialog field, the saved day count and the camera intent, are opaque. I want names that say what each thing holds, with no change to what users see or to the preferences already saved on devices.

Today the date logic works but reads backwards. calendarCurrent comes from Calendar.getInstance() and calendarSelected is its clone. In both OnDateChangedListener bodies, calendarCurrent is set to the picked year, month and day, and calendarSelected is set to today. The branch that yields the "since" text tests millsecondSelected > millsecondCurrent, so it means "today is later than the pick". The branch that yields "days left" means the reverse. The only thing that keeps a reader from misreading it is a comment that says the names are the other way round.

I intend to swap the roles rather than just improve the comment. calendarSelected becomes the Calendar.getInstance() instance that receives the picked date. calendarCurrent becomes its clone and receives today. Every comparison and subtraction in both listeners then swaps operands too. "Since" fires when millsecondCurrent > millsecondSelected and takes millsecondCurrent - millsecondSelected. "Left" fires in the opposite case. The two calendars start from the same instant, so swapping which one is the original and which is the clone changes nothing. The equal-date branch, which sets the difference to 0, depends only on year, month and day, so it is unaffected. The rounding by 1000 * 60 * 60 * 24.0 also stays as it is. Once the names are honest, the "despite the names" comment can go. Fixing only the comment is what the code seems to invite, but it would leave every future reader carrying the inversion in their head.

Several smaller renames follow the same reasoning. The static pos1 becomes posPreMode, because it is the value written under the "POSPREMODE" key and restored from posPreModeBack. The comments that mention it need updating with it. makeAndShowDialogBox becomes makeDialogBox, because it returns the built AlertDialog and every caller calls show() itself. I will not make the helper show the dialog instead: each call site already shows it, so that would mean touching every caller for no gain. myQuittingDialogBox becomes errorDialogBox, since it holds the camera/image failure notice and has nothing to do with quitting. The local id that holds the saved "diffrentDays" count becomes savedDays, and ebb becomes cameraIntent.

The preference keys must not change. "POSPREMODE", "POSPHOTO" and "diffrentDays" keep their exact spelling, misspelling included, because widgets that are already configured read them back. Renaming a key would silently reset saved backgrounds and dates. The companion widget provider reads "POSPREMODE" into its own local. I will rename that local to posPreMode as well so both sides use one name, and it keeps the same key and the same default of 0. pos1 is static and not private, so I still need to search the project for any other class that refers to the old field name before renaming it.

Edge cases are about equivalence. Picking today must still give 0. A past date must still give the "since" string, and a future date must still give "days left". The rounding still has to absorb the hour lost or gained across a daylight-saving change. With posPreMode at -1, the preset branch must still skip drawing. A saved day count of 0 must still open the picker on today.

A test should pin down the day count and status string for a past date, a future date and today, in both listener paths, so that a wrong operand swap shows up at once. It should check that POSPREMODE saved from a preset pick restores the same thumbnail, and that the error dialog is returned without being shown until the caller shows it.